In the nearby groups screen, switching chips while a page request is still in flight can mix results. A late reply for recommended groups can land after the user has moved to a tag chip, or a tag reply can arrive after they have gone back to the first chip. The other category's groups then get appended to the visible list. Each list should only ever show groups for the chip that is currently selected, however quickly the user switches.

Today the event handler accepts event 1 (recommended groups) and event 5 (groups by tag) unconditionally. Each one stores its response, sets hasMore and offset, and may call loadNextPage. Later the two merge workers check only that tagResponse or recommendedResponse is non-null before appending groups. Nothing ties a reply to the chip the user is on. A slow reply from the previous chip therefore overwrites the paging state and its groups get merged into the wrong list. Chip 0 corresponds to recommended groups and the other chips to tag queries. So I want to gate event 1 on selectedTagIndex == 0 and event 5 on selectedTagIndex != 0, and put the same checks in the two doWork methods. The merge can run after the chip changes even when the reply was accepted.

A request id or generation counter would be more precise, but selectedTagIndex is already the state that decides which list is shown. This guard is small and covers the cross-category case. One limit remains: switching between two different tag chips is not caught by this check. That still needs a look, possibly at how tagResponse is reset on chip change. A test should select a tag chip, deliver a late event 1, and assert that neither the list nor offset/hasMore change. It should also cover the reverse, a late event 5 while chip 0 is selected.